The swipe-progress branch of NavigateOrSwipeFraction casts its payload to a class with an unclear name, z0.k_2, and reads unnamed members (b(), c(), f, g, h, e()) to work out start, distance and offset. Nobody can tell what state it expects or whether the maths is right. The branch should take the real anchored-drag state and compute the same clamped 0..1 fraction through its public, readable API, so the code can be understood and maintained.

For any kind other than 0, the class casts payload to z0.k_2. It takes the start from state.b().c(state.f.value) and the distance from the same lookup on state.g.value minus the start. The offset comes from state.h.e(). Going by the exception message, this is an anchored draggable: b() is probably the anchors, c() a position lookup, f and g the settled and target values, and h the offset holder. I want the Compose foundation AnchoredDraggableState in its place. With it, start becomes anchors.positionOf(settledValue), distance becomes anchors.positionOf(targetValue) minus start, and the offset is read from state.offset directly. That type is experimental, so the class needs an OptIn for ExperimentalFoundationApi. I cast to AnchoredDraggableState<Any?> because the value type is unknown here. I also update the KDoc so it names the real type.

The rest stays as it is. A NaN distance, or one at most 1e-6 in absolute value, still gives 1. A NaN offset still throws the same IllegalStateException. Progress within 1e-6 of either end snaps to that end and is clamped to 0..1. Callers that currently pass a z0.k_2 must now pass an AnchoredDraggableState, and I still need to check every construction site. A test should pin down several cases: start 0, target 200, offset 50 gives 0.25; 199.9999 over 200 gives 1; settled equal to target gives 1; and reading before layout, when the offset is NaN, throws.